The pen colour picker is being rebuilt as a plain row of colour swatches, each one clickable on its own, instead of a list-backed grid. The test host's "pick entry N" step only knows how to click items in list views, so once the picker changes, scripted steps that choose a pen colour fail with "no list on screen". The host should be able to pick the Nth entry in a dialog like this too. While in there, swipes should use the same finger-stroke path as drawing. The storage setup should also stop reaching into a private FileProvider field.

Today the item-picking helper walks the window roots. For each one it looks for an AbsListView and calls performItemClick at the requested index. If no root has a list, it throws "no list on screen". The colour picker used to be a GridView, so this worked. With the new dialog, the content is a LinearLayout of bare Views, each with its own OnClickListener, and there is no adapter for the helper to find. Faking a list in the dialog just for the tests would be backwards. The host should drive the dialog the way a finger would, by clicking the swatch itself.

So inside the same loop, after the list check fails for a root, I'll collect that root's clickable, shown views depth-first, in child order. If the index falls inside that collection, I click the view at that position. I limit this to roots after the first (i > 0). The first root is probably the activity window, and it is full of clickable buttons, so a stray index there could press something unrelated. That keeps the fallback to dialogs stacked above it. A list found in a root still wins, because that check runs first. An index past the end of the collection falls through to the next root and finally to the same exception as before. One thing to watch is that a dialog's title or other chrome may turn out to be clickable, which would shift the indices. Swatches added in COLORS order should come out in that order, but a test has to confirm it.

For swipe, I'll drop the hand-rolled three-event gesture and route it through draw with points 500,200 to 100,200, or the reverse. That gives one down, ten moves and one up along the line, the same path drawing uses, so there is one place to adjust touch timing. draw should use the plain SystemClock name, like swipe already does.

In storage() I'll remove the reflective clearing of FileProvider.sCache. It depends on a private field name and throws IllegalStateException whenever that field is missing, which is brittle. Whether any step relied on a fresh cache still needs a look, probably in the share or export steps. The tests should pin down a few things. Picking colour index N in the picker calls colorChanged with COLORS[N] and dismisses the dialog. An out-of-range index still throws. List dialogs behave as before. A swipe left or right still turns pages.